On the VIP page, tapping a membership plan in the price list does nothing, so users cannot start buying a plan. Tapping a plan should start paying for it. If the payment is not completed, the user should see "支付未完成", stay on the VIP page, and not become VIP.

In CommonAdapter, the click listener that reports to onItemClickListener is only created and bound when listenerVariableId is not 0, because it is passed in as a binding variable. The VIP price list probably uses a row layout without a listener variable, so it passes 0. Its rows then never get a click handler and the goods click callback never runs. I could add a listener variable to that row layout. Instead, I'll change the adapter so that when listenerVariableId is 0 and an onItemClickListener is set, the same listener goes on holder.itemView. That fixes every adapter with this gap. Rows with no listener stay non-clickable. Rows that bind through a variable behave as before.

The test opens VipFragment and finds the "季度会员" text inside rv_price. It clicks that text's parent row rather than the text itself, because the handler lives on the row. After idling, in the test environment the payment probably never completes. The test should pin down the unpaid path: the "支付未完成" toast appears, the activity is not finishing, and AhzyAppHelper.isVip stays false.